When a notification opens the app without the launcher, the screen that handles it sometimes sends a logged-in user to the login screen. It should open navigation for anyone logged in under the older login. Right now it can lose that login.

PushActivity.onCreate runs AppInitManager.initializeApp first and only then asks CCPreferences.isLogin() which screen to open. The setup moves the older login into the newer login's storage. So by the time the check runs, the older login may already have been moved away, and isLogin() can report false for a user who really is logged in. That user then lands on CCLoginActivity. I'll decide the destination intent first and run the setup afterwards, just before startActivity. The launcher's setup still runs, only later. I'd rather reorder here than change what isLogin() reads, because other screens probably depend on it as it is. I'll also update the Javadoc to say why the setup comes after the read.

There is a related gap on the login path. After a fresh older login, CCUserUtil probably needs to call AppInitManager.initialize() after loginHxServer, so that the newer client's requests carry the user who has just logged in. Tests should pin down that a user who logs in through the older screen can save edits and reach data through newer screens: a nickname edit from the me tab shows up on the server, and a followed album appears in subscriptions.